The item click handler is hard to read and maintain because it calls opaque one- or two-letter members: the adapter's list, the recycler's scroll call, the billing readiness check, and a fade-out helper that takes layout names as strings. Its comments even point at these names, for example "reports m()". I want this handler, and the related click handlers, listeners and tab fragment, to use the clear platform and library names instead. Behaviour must stay the same. The goal is that the next person can tell what a click does without chasing meaningless identifiers.

Today the content click path guards the index with `position != RecyclerView.NO_POSITION && position < f.mContentsListAdapter.differ.f.size` and then reads `differ.f[position]`. So `f` on the differ is being used as the current list. The paid-item branch checks `billingProcessor!!.m()`. In the tab-switching part, the sub-category recycler is moved with `.c0(tabPosition)`. Layouts are hidden through `FadeOutHelper.fadeOut("layoutTextFormat1", layout, context1, layout, a)` and shown through `FadeAnimations.fadeIn`/`fadeOut`, with `a.activity` as the starting context. None of these names say what they do, and the comment above the paid check has to quote `m()` literally.

I am mapping each opaque member to the name it stands for. The differ's `f` becomes `currentList`, which is what AsyncListDiffer exposes. `c0` becomes `smoothScrollToPosition`, the RecyclerView call for moving to a position. `m()` becomes `isInitialized()`, and I am rewording the comment to match. `a.activity` becomes `a.getActivity()`. The project's adapter field appears to be nullable under its proper declaration, so the accesses become `mContentsListAdapter!!`. This keeps today's assumption that the adapter exists when a click arrives. It does not add a new null branch, which would quietly change behaviour. The bounds check keeps its exact form: not `NO_POSITION`, and strictly less than the list size.

The fade calls are the one spot where the shape changes rather than just the name. `FadeOutHelper.fadeOut` returned a context that the next call chained on. It also took a string name, the layout twice, and the fragment. I am replacing it with `context1.also { ViewAnimations.fadeOutAndHide(it, layout) }`. That keeps the local variables `context2` and `context3` flowing in the same order, so the surrounding `when` branches stay readable. The existing `FadeAnimations.fadeIn`/`fadeOut` group calls become `ViewAnimations.fadeInGroup` and `fadeOutAndHide`. I could have kept a wrapper that takes the layout name string, but the string seems only to have served for lookup or logging. I still need to check that the old helper did nothing more with `a` or the name. An example would be a null check on the found layout, or a visibility guard that skips an animation. If it did, `fadeOutAndHide` must do the same.

Edge cases: `findViewById` can return null for `layoutTextFormat1`, `layoutTextSpace` or `layoutTextAlign`. The new hide call must tolerate that the same way the old one did. `getActivity()` can be null when the fragment is detached. The old code used `a.activity` with the same nullability, so I am not widening or narrowing that. Smooth scrolling is animated, so the target item may land a frame later. That should be fine, since nothing after the scroll reads the scrolled state.

The same renaming has to land across the codebase for it to compile. That includes the draft and sticker click handler switching to `differ.currentList`, `isAdded` and `requireActivity()`. The font listener uses `smoothScrollToPosition` and the `Intrinsics.checkNotNull*` forms. The tab fragment uses `setText`, `ViewBindings.findChildViewById` and `appContext`. `ViewAnimations` itself must exist with `fadeOutAndHide` and `fadeInGroup` overloads matching these call sites. I also need to confirm that `MainActivity.billingProcessor` exposes `isInitialized()`.

A test should pin the click guard. It should cover a click with `NO_POSITION`, a click at an index equal to the list size, and a valid index. Only the last should read an item and set its `adapterPosition`. For the tab switch, each of positions 0, 1 and 2 should leave the same layouts visible and hidden as before. The sub-category recycler should receive a scroll to `tabPosition`. The paid-item branch should be entered only under the same conditions as before, with only the call name changed.